When the WebView reports a touch icon URL, the chrome-client protocol passes it on through a callback named `onUrlLoaded`. That name suggests a page or URL load, so implementers can mistake it for load-completion and mishandle icon events. Touch icon notifications should reach implementers through a callback whose name clearly marks them as touch icon events. A test should confirm this delivery.

Right now `WebChromeDelegate.onReceivedTouchIconUrl` forwards the URL and the `precomposed` flag to `IWebChromeClient.onUrlLoaded`. The data is correct, but the name is misleading. Anyone implementing `IWebChromeClient` would probably read `onUrlLoaded` as a navigation hook and either put load logic there or skip it. I'm renaming the interface method to `onReceivedTouchIconUrl` with the same signature, so it matches the platform callback it mirrors. I prefer that to adding a second method next to the old one, because keeping both would leave the ambiguous name in place and split implementers across two names. The delegate's forward call changes to the new name. Every other `IWebChromeClient` implementation in the project still needs a look, because each one has to rename its override or it won't compile.

In the dispatch test I'll build a chrome client through `WebClientFactory.createChromeClient` with a recording `IWebChromeClient`. Then I'll fire `onReceivedTouchIconUrl` with `precomposed` set to true and assert that exactly one "onReceivedTouchIconUrl true" event is recorded. That pins both the callback name and the pass-through of the flag.